The Java editor pane has no notion of multi-line slash-star comments. A line inside such a comment cannot be shown as a comment unless everything above it is scanned again on each repaint. Each line should know whether a block comment is still open at its end, and that state should stay correct through edits, undo and redo.

Today SyntaxEditorPane registers a plain StyledEditorKit for "text/java". That gives a generic document in which line elements carry no comment state, so a colouring view cannot tell that a line sits inside an open block comment without scanning the text above it. The fix is to have the kit supply a SyntaxDocument. Each line element of that document carries MultilineCommentAttribute while a block comment is still open at its end, and the attribute is updated in fireInsertUpdate and fireRemoveUpdate. Because those methods also run on undo and redo, those paths need no separate handling. I register a SyntaxEditorKit instead of setting a document on the pane directly, because a later setContentType or setPage would build a new document from the kit and silently drop a document set by hand. The StyledEditorKit import then becomes unused.

The scan starts at the first line touched or replaced. It continues past the edited range for as long as a line's state keeps changing. Edge cases are comment markers inside string or character literals, an escaped quote, and a slash-star after a line comment. The tests should check that the pane's document is a SyntaxDocument, and that the per-line state is correct after inserts, a remove that deletes a comment opener, and an undo.